Callers want to configure the feature carousel model through the shared chaining builder interface rather than only the concrete class. Right now the model does not implement that interface, and an `@Override` annotation sits on the wrong method, ahead of a javadoc block.

The carousel model extends `EpoxyModel<SnapCarouselView>` and implements only `GeneratedModel`. Code that wants to hold it as the builder type, and chain setters like `models`, `padding` or `id`, cannot do so. I will add the interface to the implements clause. Each model setter returns `FeatureCarouselModel`, which works as a covariant return for the interface's builder return type.

Separately, an `@Override` is placed before the javadoc of the helper that just delegates to `padding(padding)`. That helper probably overrides nothing, so the annotation belongs on `padding(Carousel.Padding)`, which now implements the interface method. I will move it there.

Every interface method needs a matching public method on the model. `boundListener`, `clickListener` (typed with `OnModelUnboundListener`), `id(long)` and `idFromCharSequence` still need a look to confirm their parameter and return types line up.

A test should assign the model to the interface type and chain calls through it. It should also check that `padding` still sets flag 6 and resets any res or dp padding.